Registration's result type for telling the caller where to go next lives under the navigation package as NextScreen. That no longer fits the project layout, where that kind of target is meant to sit with the actions code. RegistrationActivity should report its finish result, including the home-screen case, using the relocated navigation-target type. The behaviour of registration completion must stay exactly as it is today.

Today RegistrationActivity imports NextScreen from the navigation package. Its override of finishActivityWithResult takes a NextScreen, puts it into the result Intent under BUNDLE_REGISTRATION_FINISH_RESULT_KEY, and finishes. The FINISH_ACTIVITY_WITH_RESULT branch of the stack handling passes RESULT_OK and SHOW_HOME_SCREEN, then calls CryptManager.addKeysToServer. The type is moving to com.zalrebex.zangi.actions under the name NavigationTarget. So this file needs its import and its override signature changed, and SHOW_HOME_SCREEN now comes from the new type. Nothing else here changes. I'm not adding an alias or a bridge that maps between the two types, because that would leave two names for one concept.

Because the override signature changes, the RegistrationNavigator interface has to declare the same parameter type. That file still needs a look and an update. The same goes for whatever reads the extra back out of the result Intent, since it likely casts to the old type. The value goes into the Intent through putExtra, so NavigationTarget has to keep whatever Serializable or Parcelable support NextScreen had. A test should finish registration through FINISH_ACTIVITY_WITH_RESULT and check two things: the result is RESULT_OK, and the extra read back is NavigationTarget.SHOW_HOME_SCREEN.